The input-state, alert and error-message helpers this handler uses sit in a class whose name says "clipboard" and has nothing to do with what they do. That makes them hard to find and easy to misuse. The handler and the other screens that share these helpers should go through one clearly named common UI utility, and what users see must not change.

In the error branch that sets the "error code : %d" text, this handler calls ClipboardHelper.showInputState with the title, normal, selected and error views plus the state 2, which is probably the error state. In case 26 it calls ClipboardHelper.showAlert with the app name, the message or an "error code = %d" fallback, and the OK label. When a body fails to parse, it passes that body to ClipboardHelper.showError. The names don't say what these do, and other screens use different names for what looks like the same work: FindPasswordActivity and FindIdActivity call applyInputState. I want every caller on one set of descriptive entry points in emotion.onekm.utils.ui.CommonUiControl: updateMaterialEditText, showErrorAlert and processErrorMessage.

This handler is in package unnamed, the same as ClipboardHelper, so it never needed an import. It now needs an import for CommonUiControl. Each replacement takes the same arguments in the same order, so the state value 2 and both fallback strings stay exactly as they are. A simple alias wrapper would keep the misleading name alive, so I'm moving the callers instead. Whether ClipboardHelper can be deleted afterwards still needs a check for any remaining callers. Tests should confirm three things: the error state still turns on with the formatted code, the alert still shows the "error code = %d" fallback when the message is empty, and an unparseable body still ends up on the error-message path.